Role-advice cards in the match overlay should each vanish a fixed time after they first appear. Today, when a new card appears ahead of cards already showing, those older cards stay on screen too long. Each card should keep its own countdown, whatever arrives before it.

Inside the loop over the filtered advice, each card starts a LaunchedEffect keyed on advice.id that waits AUTO_DISMISS_MS and then dispatches DismissRoleAdvice for that id. Without an explicit key, Compose matches the loop body to its slots by position. If a new advice is inserted at the front, every existing card slides to a new slot. That slot's effect then sees a different id, so the old coroutine is cancelled and a fresh delay starts. The timers of cards already on screen restart, and they linger past their intended lifetime. Changing the LaunchedEffect key does not help, because the position, not the key, decides which slot is reused. Wrapping the effect in key(advice.id) ties the composition group to the advice itself, so its coroutine survives being reordered. Removing a card still cancels its timer, as before.

For the test, I show several advices and advance half the delay. Then I prepend a new advice and advance past the remaining half. The original cards should be gone and their ids in dismissedAdviceIds, while the new card is still visible.